The file download pool has two gaps. If the connection breaks partway through a file, the half-written file stays in the target folder, and a later start treats it as already present, so the user is left with a broken file that never gets fetched again. Also, a stop only takes effect while bytes are being copied. If the stop arrives just as a file finishes, and the next file is already in the folder, the pool still reports that file, and probably "all done" as well. After a stop, nothing more should be reported, and no broken download should be left behind.

Right now the copy loop in FileDownloadPool opens the URL stream and a FileOutputStream. It writes in chunks of up to 1024 bytes and checks `_interrupted` after each chunk. When it sees the flag, it deletes the partial file and breaks out of the loop, and a check after the streams close ends the run. If `is.read` or `os.write` throws, none of that happens. The exception skips the close calls, so both streams stay open and the partial file stays on disk. Since existing files are skipped and still reported through `onFileDownloaded`, a retry would treat that fragment as a finished file.

I'll wrap the copy loop in a try block. The catch deletes the file and rethrows, so the error still reaches whatever reports it today, probably `onError`. A finally block closes both streams in every case. Rethrowing rather than swallowing the exception matters, because callers need to learn the file failed. The stop check also has to move out of the download branch so it runs after every file, including skipped ones. Otherwise a `stop()` called from inside `onFileDownloaded` is only noticed on the next real download. A file that already exists goes straight to being reported, and the run continues on to "all done".

The test needs two scenarios. In the first, a server sends some bytes and then drops the connection. The test waits for the partial length to reach `BrokenDownload.Sent`, then for the error, and then asserts the file is gone. In the second, the second file is written into the folder up front, and the pool calls `stop()` from `onFileDownloaded` on the first file. The test joins the worker thread and asserts that the only thing reported is the first URL, with neither the second file nor "all done".